SitesProvider does not build: its success and failure notifications call a method on LocalBroadcastManager with an unclear one-letter name. Listeners must reliably get the "sites_update_success" and "sites_update_failure" broadcasts, so these calls need to use the library's real broadcast method.

After a fetch, the success handler clears pendingQuery, sends the "com.solbemex.fleetpro.common.sites_update_success" intent and then sets the state to READY. handleFailure sends "sites_update_failure" and then sets READY. Both calls go through LocalBroadcastManager.getInstance(appContext).a(...). The name `a` is unclear and probably does not resolve against the support library's public API. The method that hands an Intent to registered local receivers is sendBroadcast, so I call that instead. I don't want a wrapper or a switch to global broadcasts. The comments say these notifications stay local to the app.

The order must not change. The broadcast goes out before setState(SitesProviderState.READY), so no new search can start while the update is still in progress. Failure listeners still get only the generic intent, with no failure code. The same bad call sits in FavoriteManager, StationPreferences and SearchDatabase. Resource references such as R.h and R.j in the timecard and contact activities also need their proper R.id and R.layout names, so the build compiles as a whole. A test should register local receivers for both actions. It should check that each handler delivers exactly its own intent, and that the success intent is sent before the state becomes READY.